On the tip-off (interaction submit) form, a reader can pick a picture from the album, then open the album again and pick other pictures before submitting. The submitted tip-off should carry exactly the latest selection, with each picture uploaded under its own file name. Today the attachments that reach the server after a second pick probably do not match that selection: an earlier pick may linger, or files may go up under the wrong names. Readers who change their mind should send the photos they chose last, nothing else and nothing mislabelled.

The form lets the reader tap the last cell of the picture grid, the add cell, which opens a popup. The first button in that popup starts the album for a result, and the album sends back a "mediaType" of "picture" and a "dataList" of file paths. After a second trip, the form's picture state probably either appends to the earlier pick or keeps stale names alongside the new paths, so the upload no longer matches the latest choice. I still need to look at how the activity stores the returned list and how it builds the multipart names before I settle the fix. The fix itself lives in the form's result handling and upload code, not in this test file.

Whatever the production fix is, the test has to pin down behaviour that the reader and the server can see. Inspecting the adapter's internal list would be the easier check, but it would not show what the server actually received. So the test submits the tip-off and then reads the reader's questions back from the stub server's myQa endpoint, keyed by the member uid. It checks that "_second.jpg" and "_third.jpg" appear and that "_first.jpg" does not. I match on a leading underscore because the stored names probably carry a prefix before the original file name.

To make the flow realistic, I drive it the way a reader would, not by calling into the activity. The helper finds the grid and clicks the item at the last position, which is the add cell. It then presses the first button of the latest popup window, takes the next started activity-for-result from the Robolectric shadow, and hands a RESULT_OK intent back through receiveResult. The pictures have to be real files, because the upload reads their bytes. So I write small 8×8 JPEG bitmaps into the app's cache dir under the distinct names first, second and third, and pass their absolute paths.

For the edge cases, the second pick deliberately returns two pictures after a first pick of one. That shape catches both a list that only grows and a naming scheme that reuses earlier slots or indices. The add cell's position moves as pictures are added, so the helper computes it from the adapter count every time instead of hard-coding it. Title and content must be filled in, or the submit button may refuse to send. The test waits on the form's isFinishing to know the submission went through before it queries the server.

The test needs imports for Activity, Bitmap, GridView, File, FileOutputStream, ArrayList, ShadowActivity, shadowOf and assertFalse. It sits next to the existing plain-text tip-off test in the same class and reuses DetailHost's start, login, open and await. The other member, e-paper and service-column tests are added or changed as well, but they share only the harness with this one.